On Fabric, the hook that scales mobs on `ENTITY_LOAD` asks each entity directly whether it came from saved data and why it spawned. The project already has its own tracking for this: a helper plus two mixins. But that code is written against `class_`-style Minecraft names that don't match the names used everywhere else in the module, so it doesn't line up with the rest of the build. I want the Fabric listener to get the "reloaded vs. freshly spawned" answer and the spawn reason from that tracking. I also want the tracking written with the same Minecraft names as the rest of the code.

`SpawnContext` keeps two weak, synchronized collections:
- a map from entity to spawn reason, which ignores nulls and lets a later put replace an earlier one;
- a set of entities that were read from NBT.

Both `take*` methods remove the entry as they read it. The load mixin marks the entity at `HEAD` of the NBT read. The `Mob` finalize-spawn mixin stores the reason at `HEAD`. All of this is typed with names like `class_1297` and `class_3730`, and the mixin descriptors use `method_5651` and `method_5943`. The Fabric entry point, meanwhile, imports `net.minecraft.world.entity.Mob` and ignores the helper entirely. It calls `entity.isLoadedFromDisk()` and `entity.spawnReason()` instead. The two halves don't agree, so the tracking is dead weight and the listener depends on accessors I'd rather not lean on.

I'll keep the helper's behaviour exactly as it is and only retype it to `Entity` and `EntitySpawnReason`. I'll also rewrite the mixin targets as `load(CompoundTag)` and `finalizeSpawn(ServerLevelAccessor, DifficultyInstance, EntitySpawnReason, SpawnGroupData)` with matching descriptors. Then the listener can pass `SpawnContext.takeFromDisk(entity)` and `SpawnContext.takeSpawnReason(entity)`, and the class Javadoc gets updated to say so. Rewriting the helper around the entity accessors would throw away the point of tracking this ourselves.

The take-and-clear semantics matter. Only the first `ENTITY_LOAD` after a read sees `true`, so a later re-add of the same object reports `false` and a null reason. `MobScaler.onEntityLoad` probably has to tolerate a null reason, for example for non-mob entities; that still needs a look. I also need to confirm that `finalizeSpawn` and `load` run before `ENTITY_LOAD` fires, and that the mixin config lists both mixins.

A test should pin down these cases:
- A freshly spawned mob yields its reason and `false`.
- A chunk-reloaded mob yields `true`.
- A second take returns null or `false`.